The null-aware equality in TrackResolvedMetadata.equals still goes through the old ObjectHelpers utility, while the surrounding code is moving to consolidated, clearly named helpers. Switch it to the shared utility so equality keeps working unchanged and the old helper can eventually be dropped.

TrackResolvedMetadata.equals compares six fields: title, artist, album, artwork, trackNumber and duration. It calls ObjectHelpers.areEqual on each, which is null-aware, so two instances with the same null fields count as equal. Related code is moving off its odd helper names, for example StringCompat.replace becoming StringUtils.replace in MetadataStore. ObjectHelpers is one of those leftovers, and I want this class pointing at ObjectUtils.areEqual instead. I keep the same six fields and the same short-circuit && chain. I'm not rewriting this to Objects.equals, because that would leave the project with two equality styles side by side.

The main risk is behavior drift. ObjectUtils.areEqual has to treat a null on both sides as equal and a null on one side as unequal, exactly as the old helper does, and I still need to confirm that. hashCode probably needs no change. A test should cover all-null instances, a mismatch in each field, and mixed null and non-null values.